Preference keys such as the user id are read through a holder named PreferenceKey2. That name says nothing about what it holds or who shares it. Callers across services, activities, fragments and the Prefs helper should reference a descriptively named common key holder, so readers can tell where shared keys live.

MyResponsibilitiesRetrieveService reads the user id in onStartCommand with PreferenceUtils.getValue and PreferenceKey2.USER_ID. If the value is empty, it calls stopSelf and returns START_NOT_STICKY. The same key is read by the other retrieve services, CloveNetworkActivity, FitnessBuddiesListFragment, FcmTokenUploader and Prefs. Prefs also writes USER_ID, USER_CODE and USER_DATA_MODEL_JSON. The key holder is being renamed to CloveCommonPreferenceKey, so every import and reference has to move with it, including the Javadoc in Prefs.

This is only a rename. Nothing here should alter the stored key strings. If the string values behind the constants changed, existing installs would lose their saved user id, and MyResponsibilitiesRetrieveService, MyInviteesRetrieveService and MyNomineessRetrieveService would then stop themselves at once. I still need to check that the renamed holder keeps the same values. A quick check should confirm that Prefs.getUserId still returns an id saved by saveUserData. The project also needs to build with no leftover PreferenceKey2 references in the files not shown here.